The retrofit2 interceptor interface carries a stray "2" in its name, `Interceptor2`. Every caller — passport's `RestAdapterHook`, the storage client and its signer, the MSI request API, dev tools, and the call manager — has to spell it that way. The interface should be called plain `Interceptor` everywhere, with identical behaviour, so the API reads naturally and stays consistent for the code that plugs interceptors in.

`RetrofitCallManager` holds a public `interceptor` field and has two constructors, one taking a `RawCall.Factory` and one taking a factory name. All three are typed as `Interceptor2`, and both constructors go through the `PatchProxy` redirect checks. The interface itself only declares `Response2 intercept(Chain chain)` and a nested `Chain`. So the rename changes no behaviour; it is purely a type-name change. I am renaming the interface rather than adding a deprecated alias. An alias would leave two names for one contract, and implementers like `SignInterceptor` and `AcceptEncodingInterceptor` could end up split across both.

Here I only swap the import, the field type and the two constructor parameter types. The constructor bodies and the `objArr` passed to `PatchProxy.isSupport` stay untouched. The same swap has to happen everywhere the old name appears. That includes `OkCall.RealChain`, which implements the nested `Chain`, the list in `RequestApi.e`, and `MssClient`, `NetClient` and `DevToolsManager`. Any remaining reference to `Interceptor2` probably still needs a sweep, since it would fail to compile. A test should confirm that an interceptor passed to either constructor ends up in the `interceptor` field, and that a chain still runs interceptors in order before reaching the call factory.